The wind line view crashes when a neighbouring entry in its value list is null, as happens with gaps in the wind data. It should instead draw that side of the segment level at the current point's height, so gaps render without crashing.

For each point, the view computes leftY and rightY as the midpoint between this value and the neighbouring value. That midpoint is height minus itemHeight times the average of the two getDisplayValue("", "2") results, so adjacent views meet at a shared edge. When valueList.get(index - 1) or get(index + 1) is null, calling getDisplayValue on it throws. This happens in the branch that handles one neighbour and in the general branch that handles both.

The least invasive fix is to guard each neighbour access where the value is used. If the neighbour is null, that side falls back to pointY, just as the index == 0 edge already does, so the line stays flat toward the gap. Because the conditional operator binds loosest, the whole averaging expression becomes the non-null branch. Whether the current element itself can be null still needs a look. A test should pin down that a list with a null neighbour on either side draws flat at pointY without throwing, and that fully populated lists still produce the same averaged edges.